The startup subscription routine only accepts an `AccountActivity`, even though it merely passes the value on to `SubscriptionFetcher`. Callers in other contexts cannot use it. They also need a launchable block, named `StartupCoroutine`, that they can construct and hand to a coroutine launcher, as the other suspend routines now offer.

Today `startupCoroutine` is private and takes an `AccountActivity`. It switches to `Dispatchers.IO` and constructs `SubscriptionFetcher(activity)` there. Its comment says the function returns only after the fetcher finishes. Nothing in the body seems to need more than a context, so I can widen the parameter to `android.content.Context` and drop the `AccountActivity` import. I still need to check whether `SubscriptionFetcher` accepts a plain `Context`, or whether it relies on something specific to `AccountActivity`.

Because the function stays private, callers need a public handle. I follow the same pattern the other routines are getting. That means a class `StartupCoroutine(activity, completion)` implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` just calls `startupCoroutine(activity)`. The `completion` argument is accepted but unused, so the constructor matches what callers already pass. Call sites that build `StartupCoroutine` probably need a look to confirm they pass a context and a nullable continuation in that order. A test should check that invoking the block runs the fetcher on the IO dispatcher and returns only after it finishes.